In UploadRecord, the record time and the "other" text look like ordinary assignable properties. Their setters silently ignore empty text and non-positive times, so an assignment can quietly do nothing. Writes to these fields should make that conditional behaviour obvious wherever they happen.

Today UploadRecord declares `otherText` and `recorddata` as `var` properties. Their getters return `additional_text` and `record_date`. Their setters store only non-empty text or values above zero. Callers in RecordBaseActivity and RecordFoodActivity write `mUploadRecord.recorddata = ...` and `mUploadRecord.otherText = ...`. That reads like a plain assignment, and the guard is hidden behind it. I'll replace both properties with explicit setter functions and keep the guard logic as it is. A named call points the reader to the method, where the comments explain the ignored cases.

Dropping the properties also drops their getters. I still need to check that nothing else reads `otherText` or `recorddata` before removing them. Every assignment site has to switch to the function call, including the multi-line one in RecordFoodActivity. A test should pin down that an empty string leaves the earlier `additional_text`. It should also check that zero or a negative time leaves `record_date` unchanged, while a positive time replaces it.